The message component renderer only accepts a List, while other code, such as the truncation check, works with any Collection of message components. Callers holding a plain Collection must copy or cast before rendering. Rendering should accept any collection of components so these callers fit together.

Both render overloads take a List of MessageComponent. The one-argument form delegates with hasEntryContent set to true. The two-argument form returns an empty SpannableStringBuilder for null, and without entry content it drops trailing line breaks and spaces. TextTruncator.exceedsLimit already takes a Collection, so component data typed as a Collection can be checked for length but cannot be rendered without conversion. I will widen both parameters to Collection and swap the java.util import. That is simpler than adding List copies at every call site. Existing List callers keep compiling because a List is a Collection.

The risk is in the body. If it uses indexed access or other List-only methods, those need to become plain iteration. I still need to check this. For a List, the output keeps the List's order. For other collections, the order follows the iterator, so callers should pass ordered collections. The null case stays the same.

Tests should cover these points: a List and an ordered non-List collection with the same components render to identical text, null renders as empty, and trailing breaks are trimmed only when hasEntryContent is false.